The city picker, like its sibling screens, is written against opaque short calls such as h(true), i() and k().a().a(...).a(). It is hard to tell what it sets up, which activity it uses or how it moves between screens. Each screen also names its back and home hooks differently. We want the city screen to read as plain fragment code and to follow one shared navigation contract. There is also a bug: when a city is picked, the time zone offset comes from a different field than the one the city list fills in. Picking a city should apply the zone that the list computed for it.

Right now onCreateView calls h(true) and i().setTitle(...). loadCities and the city builder pass i() to LoadingAdapter, CityListAdapter, CityIndexAdapter and fileReader.open. The two navigation overrides use k().a().a(R.id.chart, new ChartsFragment()).a(). It is unclear from the names alone what these calls are. From the arguments and where they appear, they are probably the options-menu flag, the host activity and a fragment replace-and-commit. So I'm spelling them out as setHasOptionsMenu, getActivity() and getFragmentManager().beginTransaction().replace(...).commit(). That keeps the container R.id.chart and the target ChartsFragment exactly as they are.

The bigger reason is that BaseFragment's hooks are being unified. Country, solar-return, select-method and subsidiary screens each had their own names, such as showChartScreen, showSolarReturnChart, showMainScreen, goBack, close and j(false). They now override showPreviousScreen and showRootScreen and call navigateBack. This file has to follow: showChartScreen becomes showRootScreen, and goBack(false) in the item-click listener becomes navigateBack(false), or it stops compiling. I'm keeping a separate body for showRootScreen even though it matches showPreviousScreen here. The base class treats them as different exits, and other screens such as SolarReturnChoiceFragment really do go to different places.

The data bug sits between two parts of the file. While building cities, each City gets its zone via setZone(cityZone) and then setRegion(searches.GetTZone()). But the click handler calls chartInfo.setTimeZoneOffset((float) city.getAltitude()), and nothing in the builder sets altitude. So the offset written to the chart is not what the search returned. The choice is to change the reader or the writer. I'm storing GetTZone() through setAltitude so the existing reader gets it. That leaves onItemClick's mapping untouched and matches the float cast already there. Whether a dedicated field would be cleaner still needs a look at City and its other callers. In the same handler, the city name now goes through prefs.setTemplatePath. I should check that this is where the preferences object keeps the selected place name and that the screen reading it back still finds it.

Edge cases: the adapters and fileReader.open need a live activity. The async task's result callback can run after the fragment is detached, when getActivity() returns null. That risk is unchanged, but it is now visible in the code, so it's worth a look. The row-height math of rootView.getHeight() / Math.max(10, indexLetters.size()) and the 0.9 text factor stay as they are.

A test should pin down three things. Tapping a city leaves the chart data with that city's latitude, longitude, index and a time zone offset equal to the GetTZone() value computed for it. Both navigation hooks put a ChartsFragment into R.id.chart. Selecting a city triggers navigateBack(false) and not a full reset.